The profile screens use a bare 0 as the result code when the user leaves without saving, and the parent screen checks for that same bare 0. The meaning is only clear from comments, and a reader has to know that 0 is the platform's cancelled code. The cancelled-result handling should state its intent directly. Callers and callees should use the platform's named value for a cancelled result. Behaviour stays exactly as it is.

In InformationActivity, onActivityResult handles request codes 5 (address), 6 (sign_info) and 3 (nickname). Each branch reads its extra only when resultCode is not 0, and a comment explains that 0 means the edit screen was left without saving. The back method and the KEYCODE_BACK handler both call setResult(0, intent) with the "mid" extra, and the Javadoc notes that 0 is "the same value a cancelled result carries". The child screens do the same: NickNameActivity, AddressActivity, TouActivity, NameActivity, GeActivity, SexActivity and SetDiquActivity all return a literal 0 on back. Nothing is broken. The trouble is that the intent lives in comments, not in the code.

Activity.RESULT_CANCELED is 0, so I replace each literal with it. This is purely a naming change. The comparisons and return values compile to the same thing, and the "mid" extra still goes with it. I don't swap the checks to resultCode == 1, even though the edit screens return 1 on save. That would silently drop any other non-cancelled code, which does change behaviour. The positive codes 1 and 2 stay as they are here. Naming them would need constants shared across activities, which is a separate decision.

I also update the Javadoc and inline comments so they name RESULT_CANCELED rather than restating "0". Any other callers that compare against 0 still need a look. A test should show two things: pressing back on the address, sign or nickname screens leaves contents and grzl unchanged, and a result code of 1 with an extra still updates them.